The centipede stalker entity no longer works cleanly on the updated entity API that related mobs are being moved to. Its synced state (wall contact, shooting, animation, texture and random size) must have registered defaults so that spawning and ticking do not fail. Animation playback should follow the same path as the other converted mobs. Death should remove the body after the usual delay and leave experience to the standard death handling, with no extra step in this entity.

The entity reads and writes several synced data keys: SPIDER_WALL_CONTACT in baseTick, TEXTURE through setTexture and getTexture, ANIMATION through getSyncedAnimation, plus SHOOT and DATA_randomsize. Every key has to be defined with a default through the SynchedEntityData.Builder, or a get or set on it fails at runtime. I'm overriding defineSynchedData so it calls super first and then defines these defaults: false for both flags, "undefined" for the animation, "centistalker" for the texture, and 1 for the size. I'm matching the crab constrictor, which defines ANIMATION as "undefined" and its own texture the same way. If the entity gains a key later, it must be added to this override too.

baseTick currently calls applyPortableControllerAnimations and applyPortableBuiltinAnimation on the client every tick. The spider moth, pure stalking, locust and crab entities are dropping that same call, so I'm dropping it here to keep them consistent. That call is probably being replaced by driving animations from the controllers themselves. I still need to confirm in game that the movement and procedure clips play on the client. tickDeath removes the entity when deathTime reaches 30 and then calls dropExperience. I'm keeping the removal and dropping the explicit call, in line with the comment cleanups on the other mobs. A test should check three things: the entity spawns and ticks without synced data errors, the texture is "centistalker" by default, and on death it is removed once at tick 30. Experience should still drop once, which I'll check against the base death path.